In the order process adapter, the two helpers that choose the status icon for each step are named getD and getDN. Those names say nothing about what the helpers return. To learn that one gives the highlighted icon for a step the order has reached and the other gives the greyed icon for a step not yet reached, a reader has to open both helpers. This is part of a wider clean-up of cryptic names. The helpers should get descriptive names so the binding code reads clearly. Which icon each status shows must stay exactly as it is.

When binding a row, the adapter checks whether bean.getCd() is null or empty. If it is, the step counts as not reached: the box is deselected, the text is grey (ce6e6e6), the date is invisible, and the icon comes from getDN. Otherwise the box is selected, the text is blue (c4caaff), the date is visible, and the icon comes from getD. Both helpers map a status into rId, which starts at -1. getD uses the _cli mipmaps and getDN uses the _nor ones. The javadoc on getDN already says "same mapping as getD" and asks that the two be kept in step. The names carry none of that meaning, which is the whole problem.

I'll rename getD to getReachedStepIcon and getDN to getPendingStepIcon. These names follow the same reached/not-reached split the binding code uses. The javadoc cross-reference also has to change to the new name, or it will point at a method that no longer exists. Once the name is longer, that comment line gets re-wrapped. Both helpers are private, so the only callers are the two setCompoundDrawables calls in this class. I could merge the two helpers into one method with a boolean, since they share the status mapping. That would change structure, though, and this pass is only about names. I'm leaving the mapping bodies, including the -1 fallback for unknown statuses, exactly as they are.

No behaviour should change. A regression check would bind one row with an empty cd and one with a non-empty cd for the same status. It should confirm the first gets the _nor drawable and grey text, and the second gets the _cli drawable and blue text. That pins down that the renamed helpers have not been swapped.